AppRateController builds its rate-threshold list through an unclear helper, `j_2.l`, from the `pe` package. That makes the constructor hard to read and check. Readers should see directly that the thresholds are an immutable list of 2, 5 and 30. The behaviour must stay exactly the same.

Today the constructor fills `rateThresholds` by passing an Integer array of 2, 5 and 30 to `j_2.l`, which comes from the `pe` import. The comment says the block passed to runAtRateThreshold runs only on the 2nd, 5th and 30th check since the last update. So the list's contents and order matter, but the call site gives no hint of what kind of list comes back. The same helper is used in other classes, such as the aspect-ratio list in LayoutViewModel. I am moving those to the standard Kotlin names too, so that this file matches them.

I will call `CollectionsKt.listOf` on the same array and swap the `pe.j_2` import for `kotlin.collections.CollectionsKt`. The explicit `<Integer>` type argument stays. The values and their order do not change, and neither does the lazy `prefs` setup. I prefer the standard-library name over renaming or wrapping the helper. It is already a dependency and it says plainly what the call does. The project probably has other places that still use the `pe` helpers, and they need a look. A test should check that the thresholds are exactly [2, 5, 30], in that order, and that the block runs only at those counts.